The view-binding classes for several screens, including the single media item selection screen, look up their child views through `R.ResourceIds.*`. That is not where the project's view IDs live. Android puts `@+id/...` identifiers under `R.id`, so these references point at the wrong nested class. They need to use the standard ID class so the bindings resolve the same identifiers the layouts declare. This matters because every screen's `bind()` depends on these lookups. The lookup order, the types, and the missing-view reporting should stay as they are.

Today `ActivitySelectSingleMediaItemBinding.bind` runs a labelled `missingId` block. For each child view it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first absent view for the exception that follows. Every assignment reads from `R.ResourceIds`: back, content_title, image_to_preview, iv_edit, media_item_serial_number_toggle, title_layout, title_play, trim_buttons, tv_edit and video_to_preview. Layout IDs declared with `@+id/` are generated under `R.id`. `R.ResourceIds` is an unclear name, and I'd expect it either doesn't resolve or doesn't match the generated class. That is the root of the problem.

The fix is to change the qualifier from `R.ResourceIds` to `R.id` and keep each field name the same. One alternative would be to add an alias class called `ResourceIds` that forwards to `R.id`. That would add indirection to every binding and still depart from the standard that `findChildViewById` callers expect, so I'm not doing it. I leave the variable names (backButton, imagePreview, editIcon and so on) and their declared types alone. That includes the `TouchImageView` typing of image_to_preview, which the comment says differs from the `ImageView` used elsewhere. The break-on-first-null structure and the order of lookups stay as well, so the exception still names the first missing view.

The same substitution is needed in the sibling bindings: ActivityVideoPlayerBinding, ActivitySelectClipBinding, ActivitySelectPhotoBinding, and probably others. Any remaining `R.ResourceIds` reference elsewhere in the project still needs a search and a look. Some names are odd but they must match the layouts exactly, such as `cv_pemission`, `fl_containner` and `slideuppannel`, so I won't "correct" them. A test should inflate the layout and call `bind` to confirm each field is non-null. It should also bind a root that lacks one view, for example `iv_edit`, and check that the exception reports that ID's name.